The sticker picker code is hard to read and maintain. In PiercingFragment and its sibling StickerFragment, callback parameters have meaningless names such as i10, i11, j10 and z10. The result check compares against a bare -1 instead of the platform's "OK" result constant. The grid's square image view is a class whose name says nothing about what it does. The helper that loads sticker bytes sits under an ads package with an opaque class and method name. The names should say what these things are, and the behaviour should stay exactly as it is.

Today PiercingFragment's onActivityResult takes (i10, i11, intent). It rebuilds the grid's StickerAdapter only when i11 == -1, i10 == 1018 and the "isAdsDisabled" preference is true. When that happens it also stores the new adapter in the field so teardown can reach it. The item click listener receives (adapterView, view, i10, j10) and passes stickerPaths[i10] with colorMode to the listener. setMenuVisibility just forwards z10. The teardown block clears Glide on adapter.currentHolder.image, typed as ImageView1, using the application context.

Nothing here is functionally broken; the need is readability. I'll rename the parameters to the framework's own names: requestCode, resultCode and data; position and id; menuVisible. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. The constant has the same value, so the condition doesn't change. I'll keep the literal 1018 and the "isAdsDisabled" key untouched. Renaming them would be a separate decision that other code probably depends on.

The type reference follows the view's rename. ImageView1 becomes SquareImageView, because its height follows its width, and its import moves to match. That rename ripples into StickerAdapter's ViewHolder and its getView. The layout XML that references the view by its fully qualified class name still needs a look, or inflation will fail at runtime. The byte loader y_2.o moves out of the ads package into app.sticker as StickerArt.readBytes. That touches StickerAdapter and StickerView's mesh loading. StickerFragment gets the same parameter and RESULT_OK treatment so the two fragments stay parallel.

The edge cases are about not drifting. Keep the stray getActivity() call and the application-context Glide clear, and keep the rule that only PiercingFragment stores the rebuilt adapter. A test should check three things. First, a RESULT_OK result on request 1018 with the preference true rebuilds the adapter, and any other code or preference value doesn't. Second, clicking position n forwards stickerPaths[n]. Third, the grid still inflates with the renamed view.